In the ping summary parsing in NetworkPingHelper, the regex and matcher that pull the total time out of a line are called pt2 and mc2. These names say nothing about what they match, so the parsing is harder to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

The block applies the pattern "time.*?(\\d+)ms" to the current line. If it finds a match, it sets pingResult.totalTime to the captured number times 1000. If it doesn't, it logs "get time failed!" under the tag "NetTool" and leaves errorCode alone. The numbered names pt2 and mc2 only hint that an earlier pattern/matcher pair exists. They don't say this pair is about time, so a reader has to decode the regex to follow the code. I'm renaming them to timePattern and timeMatcher. That is purely a readability change: the regex, the find and groupCount checks, the multiply by 1000 and the else branch all stay the same.

Both variables are local to this block, so nothing outside it has to change. I still need to check that no other local in the same scope already uses those names. I'm not touching the regex or the parse logic, so overflow or format edge cases are unchanged. A test should confirm that a line containing "time 3005ms" still gives totalTime 3005000, and that a line without a time leaves errorCode unchanged.